In the demo list, label views on recycled rows can show stale tags. A row with fewer labels than the row it reuses keeps the extra label views visible, still showing the old text. A row with more than three labels updates none of its label views. Each row should show exactly its own labels, up to three, and hide any unused label views.

In onBindViewHolder, DemoAdapter reads label_name from the item and branches on sizes 1, 2 and 3. Each branch only makes views VISIBLE and sets text, and nothing ever sets a label view to GONE. Because RecyclerView reuses holders, a holder that earlier showed three labels and is now bound to an item with one label keeps tv_title2 and tv_title3 visible with old text. Sizes 0 and above 3 match no branch, so all three label views stay in whatever state the recycled holder left them. The existing comment even admits the limitation.

I'll make every branch set all three views explicitly. Size 0 hides all of them. Sizes 1 and 2 hide the unused trailing views. I'll change the last condition to size >= 3 so longer lists show their first three labels. The list still must not be null, and I'll keep that note in the updated comment. A test should bind one holder to a three-label item, then rebind it to items with zero, one, two and five labels, and check the visibility and text of each view every time.